Static breakpoints set from the debugger are keyed by module instance id, so a breakpoint on a component only fires in one specific instance. Breakpoints should apply per module: a breakpoint on a component should suspend every instance of that module when it reaches that component.

Today ClientStat.addBreakpoint stores the breakpoint in staticBreakpoints under the module instance id and the component id. shouldSuspend then checks that map with info.getModuleInstance().getId(). The debugger client names a module instance and a component, and the lookup uses the running instance's id, so a breakpoint only matches the one instance whose id is stored. Any other instance of the same module runs straight past it. I will key the map by module id instead and look it up with info.getModuleInstance().getModuleId(). This keeps the existing two-key map and its put/containsKey shape, and the returned breakpoint id becomes the pair of moduleId and componentId.

DebugServerImpl.enableBreakPoint passes its string argument straight through, so I rename that parameter to moduleId as well. The caller on the client side probably needs a look to make sure it sends a module id. removeBreakpoint takes the returned pair back, so it should keep working unchanged. After-execution invocations still do not suspend. A test should set a breakpoint on a module and check that two different instances of that module both suspend at the component, while an instance of another module does not.